The journey details screen still drives the map through the older, scattered map-screen calls: separate hide, create-loader, add-overlay and show-route steps. It also reaches into the journey's section list to decide whether the journey is fully loaded. The map screen now offers one consistent set of calls for showing and removing map objects, and the journey offers its own completeness check. This screen should use both, so it builds again and behaves as before. Repeated updates must not stack routes on the map, and the refresh button should show and hide under the same conditions.

Today, updating the map overlay first hides any earlier overlay with hideRoute. For a realtime journey it then builds a connection loader through createConnectionLoader and adds it with addOverlay(…, true). It returns whether an overlay exists. setMapScreen hides the old overlay before handing over to the superclass. Opening the map builds a BasicMapScreen once, creates a loader and calls showRoute on it. The refresh check asks journey.getSectionList().isFullyLoaded(). All of these calls belong to the older map and journey surface, which the rest of the code is leaving behind.

I map each old call onto the unified one. Hiding becomes removeMapObject. Creating and adding in one step becomes showConnection(journey, true), and I keep the true flag from the old addOverlay call. In the map-opening path, the loader comes from showConnection(journey) and is then passed to showMapObject. showConnection probably returns a broader type than the AbstractMapLoader field, so I cast the result, as the other screens do with showItems. Keeping mapOverlay typed as AbstractMapLoader means the field and its null checks stay as they are. That matters because the update method still returns true when an old overlay remains after the journey stops being realtime. For the refresh rule I use journey.isComplete() in place of the section-list check. I still need to confirm it means the same thing as isFullyLoaded.

A test should pin down three things. Calling the overlay update twice must leave a single route on the map. A non-realtime journey must add no new overlay. The refresh visibility must be unchanged for a realtime, complete journey with offline data, and for the case with no online connection.